The float ball tests currently mix two concerns. Besides the ball's own window behaviour (showing and removing it, dragging, edge snapping, sliding, the close area), they also check that tapping the ball opens the float menu page with the operator's menu address. That tap is really a platform job, a flow from the game into an SDK page, and it fits better beside the other platform flow tests. I want the float ball tests to cover only the ball itself, with the tap-to-menu flow still tested, just in the other place.

Right now tapOpensFloatMenuPageWithOperateUrl builds an OperationInfo with an operateUrl and an announceUrl and hands it to AdPlaceResolver.setOperationInfo. It shows the ball and sends ACTION_DOWN then ACTION_UP at (5, 5). Then it checks that the game's next started activity is BDContainerActivity, with sdk_view_id 308 and bdp_operate_url equal to the menu address. None of that is about how the ball moves or looks. It checks what page the platform opens and what it passes to it, which is the same kind of check the platform flow tests make.

I'll take that test out of FloatViewTest and let it live in PlatformJobsTest. I don't want to keep a copy in both places, because two copies of the same check drift apart over time. With the test gone, the Intent, OperationInfo and BDContainerActivity imports have no other users here, so they go too. AdPlaceResolver stays imported; I expect the setup or teardown still uses it, but that needs a look. I'll also reword the class Javadoc so it no longer claims to cover the tap, and so it points to where that behaviour is now tested.

The risk is losing coverage in the move. The test in PlatformJobsTest has to pin the same facts: the container activity's class name, view id 308, and the operate URL passed through unchanged from the operation info. The remaining drag and edge tests must still pass when run alone. They should not rely on any operation info that the removed test used to set up.